The StepInstance REST service reports failures inconsistently. When create fails, it logs the error and returns null, so the client never sees a server error status. Update and delete build a bare server-error response instead. All three operations should report any failure as an HTTP 500 in the same way, so callers can rely on the status code and the cause stays attached.

Right now `create` wraps `runCreateRules` in a try/catch, logs "Failed to create object: StepInstance" and returns null. A JAX-RS resource that returns null usually answers with an empty success status, probably 204, so the client takes a failed create as a success. The update and delete handlers catch `Exception`, log, and return `Response.serverError().build()`. That does give a 500, but it drops the exception. It also only works because those methods return `Response`. `create` returns `StepInstanceEO`, so it cannot return a Response.

I'll throw `WebApplicationException(e, Response.Status.INTERNAL_SERVER_ERROR)` from all three catch blocks. That works whatever the return type, keeps the cause attached, and makes the three paths consistent. I keep the logging and update the comment on `create`.

One thing to check is the interaction with `@Transactional`. Throwing out of the method will probably mark the transaction for rollback, where returning used to let it commit. That is likely wanted, but I need to confirm it. Tests should assert a 500 for failures in create, update and delete, and the normal status on success.